In MainFragWithNologinViewModel, two local variables have meaningless numbered names. One is the permission dialog in the VIN-scan path, which asks for all-files access on Android R and above and is called dialog3. The others are the placeholder area entries that the area-loading callback puts at the front of the picker list, called province1, city1 and district1. These names make the code harder to read and review. I want them renamed to say what they hold, with no change at all in behaviour, dialog text or picker contents.

In the VIN-scan path, when the SDK is R or higher and Environment.isExternalStorageManager() returns false, the code builds a NormalDialog named dialog3. It sets the title, content and button texts. The first button dismisses the dialog. The second dismisses it and starts the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen for the package. It is the only dialog in that block, so the "3" suffix carries no meaning and probably leads readers to look for a dialog1 and dialog2. In onNext of the area request, the code builds a Province, a City and a District. Each has an empty areaId and the areaName "全国". They are nested into each other, and the province is inserted at index 0 of areaBean.province before showAreaPicker runs. The comment already explains that these entries exist so that choosing them sets cityCode to "". The variables, though, are called province1, city1 and district1, which reads like "the first real province".

The fix is a pure rename. The dialog becomes dialog, since it is the only one in scope. The placeholders become nationwideProvince, nationwideCity and nationwideDistrict, matching what the comment describes. I could instead pull the placeholder construction into a helper method. That would mean choosing a name and a place for a new method for a one-off block, and it goes beyond a readability fix, so I keep the statements inline and in the same order.

There are a few things to check. The lambdas in setOnBtnClickL capture the dialog variable, so every reference inside both lambdas has to be renamed, along with dialog.show(). The local stays effectively final, which the lambdas need. I also need to confirm that no other local called dialog exists in that enclosing scope, or the rename will not compile. The same goes for the nationwide names in onNext. The insertion order stays the same: district into city at index 0, city into province at index 0, province into the list at index 0. The string literals stay exactly as they are.

Nothing else in the file or the project should need changing, because these are method-local names. A test has no new behaviour to pin down. A successful build plus a manual check is enough. The permission dialog should still appear with the same text and open the settings screen. The area picker should still list "全国" first, and choosing it should still give an empty cityCode.